On the price detail screen opened from the price list, rotating the phone (or anything else that makes Android rebuild the screen) breaks it. The rebuilt fragment no longer has its item, and the screen can fail instead of showing the same item again. After a rebuild, the screen should still show the same item name and the same price rows.

Right now DetailPriceListFragment gets its ItemType only through the constructor and keeps it in the mItem field. Its own comment says onCreateView reads mItem without a null check. When Android recreates the fragment, it uses the no-arg constructor, so mItem is null and the view setup fails. The fix is to also put the item into the fragment's arguments, which survive recreation. In onCreateView, if mItem is null, I read it back from there. ItemType is a model object, and making it Parcelable would touch the model. So I serialize it to JSON with Gson and store it under ApiParams.ARG_ITEM. OrderDetailFragment gets the same treatment for its order at the same time.

I keep the field assignment in the constructor, so the normal path doesn't need to parse anything. I also update the constructor comment. ApiParams needs an ARG_ITEM key, which I add there, and Gson has to round-trip every field that onCreateView uses. A test should recreate the hosting activity and check that the item name label and the number of price rows stay the same.